The preview code builds its sample data (feature-flag lists, a variant map, account options, employee lists and birth-day choices) through a project-local ListFactory helper, which has calls such as immutableListOf and immutableMapOf. Other preview and sample code is moving off that helper too. The wanted outcome is that these previews build their immutable lists and maps with the standard kotlinx immutable-collections library. Every preview must keep the same data, element order and behaviour, so the previews still render as they do today.

Every preview body in PreviewLambda3 builds its fixed sample collections through ListFactory. The overlay previews wrap FeatureFlagStatus arrays with immutableListOf and assign the result to an ImmutableItemList. The edit-profile previews pass a two-element String array of an empty string and "Jan" into ContentState3. The account-selection previews wrap EmailOption arrays. The employee previews wrap EmployeeItem arrays in LoadResult. One overlay preview also builds a variants map with immutableMapOf over a single TuplesKt.to pair, and the value of that pair is itself a list. None of these spots need anything beyond "make an immutable list or map from these literal elements."

What drives the work is the wish to stop using this local factory. The other changed files show the same move. ServiceListKt swaps mapOf and listOf for persistentMapOf and persistentListOf. MarketplacePreviews swaps toImmutable for toImmutableList, and ScreenContentRenderer2 swaps its persistentListOf(array) calls for toImmutableList. So I want this file to match: one import of kotlinx.collections.immutable.ExtensionsKt, and each ListFactory call becomes the matching ExtensionsKt call.

There are two ways to map the calls. For literal arrays created inline, as here, persistentListOf with the array as varargs fits best. It says what the code means, "these exact elements," and it matches how ServiceListKt and MarketplacePreviews handle inline literals. ScreenContentRenderer2 uses toImmutableList because it fills a named array first and then converts it, and that fits its case. I'll stick with persistentListOf and persistentMapOf for the literal sites. The nested variants list becomes persistentListOf inside persistentMapOf.

The declared types need care. The locals stay typed as ImmutableItemList and ImmutableValueMap, and the constructors take the result as before: ContentState3, AccountSelection and LoadResult. I still need to confirm that those names are compatible with the kotlinx return types, probably as aliases or supertypes of PersistentList and PersistentMap. If they are not, the assignments won't compile. Order matters too. In the flag lists, the preview with five flags gives its first flag 8 rather than 24 as the last argument. The employee lists depend on position, and the birth-day list has to keep its leading empty string. persistentListOf keeps argument order, so the previews should look the same. Equality and hashing of the new list and map types could differ from the old helper's if anything compares them. In previews that probably doesn't matter, but it's worth a look.

Beyond this file, I should search the rest of the project for remaining ListFactory uses. Once none remain, the helper can be deleted. The build also has to declare the kotlinx immutable-collections dependency for this module. If it already comes in indirectly, I should still declare it directly, because the code now imports it.

For testing, a plain unit check could build each preview's data and assert sizes and element order. Examples are four flags in the first overlay, two in the second and five in the last one, the "" and "Jan" birth-day pair, and one or two EmailOption entries. It should also check that the variants map holds the one key with "defaultDateToday" before "anyDayFirst". If there are screenshot tests for these previews, their images should stay the same, and that is the strongest sign the swap is purely mechanical.